The REST tests for outbound stock movements stop once a movement is marked as delivered. Several things a user of an outbound movement relies on have no test: attaching a file to the movement, listing it and opening it again, downloading the movement's printable receipt as a PDF, and finding the receiving patient by CPF through the medical-record integration, including the message for an unknown CPF. A regression in any of these would go unnoticed today. These paths should be covered against the running API.

The existing outbound test creates a movement and reads it back, checking that the first product has quantity 4. It lists the linked entries, expecting one, and toggles the delivered flag through `alterar-entregue`. After that it ends. The attachment endpoints under `/movimento-saida/{id}/anexos` and `abrir-anexo`, the `saida-pdf` download and the `paciente-prontuario` lookup are never called. I extend that test rather than write a new one for attachments and the PDF, because it already holds a fully built movement id, so no second setup is needed.

For the attachment, I post a small text file whose content is a base64 string. I take the attachment id from the list, open it, and assert that the same base64 string comes back. That pins down that the round trip neither alters nor re-encodes the content. The PDF is binary, so the JSON `get` helper won't do. I use `chamar` with `HttpMethod.GET` and `byte[].class` instead, and check that the body starts with `%PDF`. Building the string from the first five bytes assumes the body has at least that many, which is acceptable for a receipt. The test file also needs `Map` and `HttpMethod` imports.

The patient lookup gets its own test. It depends on the integration being configured, so I first ask `existe-integracao-prontuario`, and only when that is false do I post a configuration to `/configuracao-integracao-prontuario`. That way I never overwrite settings another test or environment has put in place. The test assumes a medical-record database holding the patient with that CPF, name and birth date 12/04/1985. Where that data is seeded still needs a look. I include the full response in the first assertion message so a missing fixture is easy to diagnose. The unknown CPF's messages must contain "Cadastro não localizado.".